Coupons in the coupon list sometimes show the wrong description. When a row whose category is neither "1" nor "2" is recycled, it keeps the 满X减Y or 代金券 text from whatever coupon was bound there before. Those rows should show no description.

In CouponListAdapter's bind code, tvContent is set only inside the category checks. Category "2" builds "满" + consume + "减" + money through stringToInt, and category "1" shows 代金券. Any other category never touches tvContent. Because RecyclerView reuses view holders, such a coupon inherits the text of whichever coupon last used that holder, and the existing comment even documents this. So the text a user sees depends on scroll history, not on the coupon.

The simplest fix is to clear tvContent to an empty string before the checks. The matching branch then overwrites it, and unknown categories end up blank. Adding an else branch would do the same, but that needs care with how the "1" and "2" checks chain, while an unconditional reset holds however the branches are arranged. The comment should change to say other categories show no description. A test should bind a category-"2" coupon and then an unknown-category coupon to the same holder, and assert tvContent is empty. It should also check that "2" and "1" still show their texts after rebinding.